The search contract between the case-search presenter and its list fragment uses names that don't say what they mean. The search parameters are called key1 and key2, although one is the keyword and the other the label ids. A view callback is named as if it toggles an empty state, yet the fragment treats its argument as a first-page flag. Another callback is named as if it shows a link, yet it only reports an analytics event, and its parameter names don't match the values passed in. Please give these meaningful names, with no change in behaviour.

Right now `searchCases(key1, key2, loadMore)` passes both strings to `repository.updateSkillLevel`. On success and on error the presenter calls `view.showEmptyState(StringUtil.isEmpty(key2))`. The interface calls that boolean `visible`, but `SearchListFragment` declares it as `firstPage`, logs it under that name and finishes refresh and load-more. `showLink` is worse. The interface names its parameters (doesHit, select, url). The fragment names them (source, url, icon_type) and forwards them positionally into `AnalyticsEvents.trackCaseSearchView("s2", searchText, ...)`. So a parameter called `url` actually receives "s0"/"s1", and one called `icon_type` receives the real url. Nothing displays a link at all.

This is a pure rename. I'll call the search parameters `keyword` and `labelIds`. The first callback becomes `onSearchLoaded(boolean firstPage)`, which says what the fragment does with it. The second becomes `trackCaseSearchView(isMatch, isMatchUrl, url)`, mirroring the analytics call it feeds. I'm tempted to also reorder arguments or fold the "s0"/"s1" computation into the view. I won't, because the analytics payload must stay byte-for-byte identical. Keeping the argument order and only renaming guarantees that. The in-code comments about the empty state also need rewording so they describe the firstPage flag and the labelIds rule.

The contract interface, the presenter and the fragment all have to change together, including the fragment comment about load-more being enabled by this callback. Any other implementer of `SearchContract.View` or caller of `searchCases` still needs a look, probably through a usage search. A test should pin down three things. `onSearchLoaded` receives true exactly when `labelIds` is empty, on both success and error. Each "link" item yields one tracking call with "s1" as the second argument. With no link items, exactly one call goes out with "s0" and an empty url, and the first argument is "s0" when `does_hit` equals "0".